On the order summary screen, the amount sent when an order is created does not match the total shown. With a coupon applied, the screen shows the discounted total, for example 230 − 25 = 205, but the order still goes out at 230. Removing the coupon with the cross, or adding an item, which drops the coupon, leaves the old discount subtracted from the displayed total. Placing an order before a full cart fetch, or a cart with no tax type, can crash the screen. The total shown and the total charged should always be the same, and these cases should not crash.

When the cart is rebuilt, `mTotalAmount` gets `mDeliveryCharge` added, and only the text in `mTotalPriceTV` subtracts `discountAmount`. `createOrder` sends `String.valueOf(mTotalAmount)`, so the amount charged never includes the discount. Also, `discountAmount` is only ever set, never cleared. Both the `crossImage` click and the `add_item_to_cart_api_key` response reset the coupon UI (`mCrossIV` hidden, "apply coupon" text back), but the old discount keeps being subtracted from what is displayed.

I could subtract the discount a second time inside `createOrder`. That would keep two separate places that must agree. It is cleaner to subtract `discountAmount` from `mTotalAmount` itself right after the delivery charge is added, and then display `mTotalAmount` directly. That way the shown value and the charged value come from one number. This only works if `discountAmount` is zero whenever no coupon is applied, so I set it to 0 in the cross handler and before `updateCartAdapter` in the add-item branch. I still need to check that `mTotalAmount` is rebuilt from the cart before this block on every pass, so the discount is not subtracted twice. The coupon-verification branch sets `mTotalAmount` from `getNewCartValue()`, and I should confirm how that interacts with a later rebuild.

For the crashes, `mData.getTaxType().equalsIgnoreCase("FLAT")` throws when the tax type is null, so I turn the comparison around onto the literal. A null type then falls through to the non-flat path. In `createOrder`, the placeholder `mData` from `setData` has no tax, so `getTax().getTotalAmount()` throws. I read the tax once and pass 0 and null units when it is missing. The presenter should then refuse an order that has no tax or cart id and show a message; I need to confirm it really does that rather than sending it.

Tests should cover these cases. A 25 discount on 230 should both show and send 205. Removing the coupon should show and send 230 again. Adding an item while a coupon is applied should leave no discount. A null tax type should not crash the coupon flow. Creating an order with placeholder data should not throw, and the order should be refused.